Several model classes parse their JSON with local variable names that have nothing to do with the data. Match.initData, for example, calls its parsed object jsonOfPay, even though this is match data, not a payment. The sibling parsers have the same problem, with names like jsonTeamList for an image list and arrayImagePath for event details. These misleading names make the parsing code harder to read and review. The names should describe what is actually parsed. Parsing behaviour, including which keys are required or optional and how null or absent values are treated, must not change.

Right now Match.initData builds a JSONObject from the input string and binds it to jsonOfPay. Everything happens under a guard: the match is filled in only if "id" is present and not null. The required ints and strings are read with getInt and getString. brid, time, color and result are read only when isNull is false, so an absent or null value keeps the current field, which is 0 on a new object. ym and lname are guarded with has(), so they are skipped only when the key is absent. A JSONException is caught and printed.

The problem is only the name. "Pay" suggests payment data, probably because it was carried over from another parser, and it confuses anyone reading match parsing. I'll rename it to jsonObject. MatchEvent already uses that name for its parsed object, so this brings the files in line with each other.

I am keeping this a pure rename and not restructuring. It would be tempting to fold the isNull and has checks into optInt or optString. That would change behaviour, though. With has(), ym and lname follow one null rule; with isNull(), the optional ints follow another, and opt* defaults would blur the difference. These are exactly the edge cases the existing comments document, so every check and every key string stays as it is, in the same order.

The same cleanup belongs in the sibling parsers, so they don't keep the misleading names:
- DiscussList and MatchRanking get jsonObject in place of jsonOfPay.
- jsonTeamList becomes jsonImageList in DiscussList and jsonMatchList in MatchRanking, since one holds images and the other matches.
- MatchEvent's arrayImagePath becomes arrayDetail.
- The loop variables tmodel and iPath become image, match and detail.

I also need to check that no other code in these files still refers to the old names, and that no new name collides with an existing field or local.

A test should pin down that parsing gives identical results before and after. For Match, that means:
- a full object fills every field;
- a null or missing brid, time, color or result leaves 0;
- a missing ym or lname leaves the previous value;
- a missing "id" leaves the object untouched.

For MatchRanking, entries in "items" without an id should still be skipped. For DiscussList, parsing twice into the same object should still append the images a second time.